Schema field types can be described as a nullable list of a type, but not as a non-null list whose elements are also non-null. Fields such as life-story chapters are really always-present lists of present items. They should be declarable that way, with the same ease as the nullable case.

Today `HashCombiner` offers `nullableListOf`, which hands off to `nullableList`. It also has small argument builders that wrap `argumentList`. There is no matching entry point for the strict case. Callers would have to nest the `i4` wrappers by hand each time, and that is easy to get wrong. The names `r_2` and `p_2` are unclear. From how they would be used, `r_2` probably marks a type as non-null and `p_2` probably makes a list of it. So a non-null list of non-null `type` is `r_2(p_2(r_2(type)))`. I add one `@JvmStatic` helper next to `nullableListOf` so Java call sites can reach it the same way.

I also want an `arguments(definition, value)` alias beside `createArguments`. An `arguments` with that same signature already seems to sit just below, though. That needs a look so the two do not collide.

Call sites that build the chapters field probably need switching to the new helper. Elsewhere, `LifeStoryChapters` moves to a typed `List<ProfilePageChapter>`.

A test should check that the helper wraps the element type twice around the list. It should also check that the result differs from what `nullableListOf` gives for the same type.